Screens across the app, this forum header among them, still get their colors and spacing from the old `UiHelpers` accessors (`getColors()`, `getSpacing()`), while the app's theme lives in `IBestTheme`. That split leaves two ways to read the same design tokens. The header's search box shadow, the field's text color, and the header padding should come from the app theme, the same as on other migrated screens. That way a theme change reaches every screen the same way. Nothing should change visually.

The forum header builds its layout from two helpers. `UiHelpers.getSpacing()` is called four times for the row padding: `h` for the left and right sides, `i` for the top and bottom. `UiHelpers.getColors()` is called for the search box shadow, with `J` as the ambient color and `K` as the spot color, and for the search field's `contentColor`, which uses `B`. Other screens are being moved to `IBestTheme.colors` and `IBestTheme.spacing`. In one of those, the `getColors(composer, 0)` form is replaced too. This file is one of the places still on the old path.

I'll swap each call for the matching `IBestTheme` property and keep the same token names: `spacing.h` and `.i`, and `colors.J`, `K`, `B`. Then I'll replace the `UiHelpers` import with `IBestTheme`. The padding keeps the same symmetric shape.

I could tidy up while I'm here, since `spacing` and `spacing2` hold the same value and the vertical padding reads the spacing again inline. I'll leave that alone so the change stays a pure swap of where the tokens are read from. The point is that these tokens now come from the theme. That only holds if `IBestTheme` exposes the same `J`/`K`/`B`/`h`/`i` members and resolves them from the current composition. I still need to check that the properties exist under those names, and that `IBestTheme` is provided above this content. Otherwise it falls back to defaults.

The `SearchField` call otherwise stays as it is: transparent container, "搜索帖子" placeholder, and a 34-unit height. The other files get the same import and call swap. Any remaining `UiHelpers` users elsewhere probably still need checking before the helper can go away. A screenshot test of the header under the theme would pin down that the padding, shadow colors and text color match what they were before.